The view binding classes, ExternalLinkItemBinding among them, depend on an opaque helper from an unrelated WorkManager internal package to look up child views, and implement a binding interface under an unclear name. They should rely on the standard view binding API so their dependencies stay clear and maintainable.

Right now ExternalLinkItemBinding implements androidx.viewbinding.a and finds its title view through q0.U(id, rootView), imported from androidx.work.impl. That ties a layout binding to a WorkManager implementation class whose purpose is unclear from its name. The standard replacement is the ViewBinding interface plus ViewBindings.findChildViewById(rootView, id). That helper takes the root view first and the id second, so I have to swap the argument order at each call. I prefer these over writing a private lookup helper because every other binding can share them.

ViewBinding requires getRoot(), so I add an override that returns rootView. The null check and the NullPointerException that names the missing resource stay as they are. Sibling bindings such as VendorListItemBinding, PodcastEpisodeItemBinding and RadioButtonItemBinding need the same change. A test should bind a layout that lacks externalLinkTitle and check that the exception names that id, and should check that getRoot() returns the root view.